The empty-widget screen is hard to follow and maintain. Its help dialog is built through unclear `a(...)` calls padded with numbers and nulls, so nobody can tell which call sets the title, the message or the button. The host callbacks are named as if for a confirm/cancel outcome, yet the fragment uses them to switch between the empty and widget-list views. I want both to read plainly, with the same visible behaviour.

Right now `EmptyWidgetFragment` builds its `MaterialDialog` with the context alone. It then makes three calls to the overloaded `MaterialDialog.a`. Only the string arguments ("创建桌面小部件", the trimmed step list and "我知道了") hint at which call is the title, the message or the positive button. The trailing `1`, `false, 0.0F, 13` and `5` arguments are unclear. When the stored widgets are non-null and not empty, the fragment calls `host.onCancel()`. That is really a request to show the widget list, so the `StateListener` names `onConfirm`/`onCancel` describe the wrong idea. I am renaming them to `showEmptyState` and `showWidgetsState` rather than only adding comments, because the name is what each implementer reads.

I will pass `MaterialDialog.getDEFAULT_BEHAVIOR()` to the constructor and call `title`, `message` and `positiveButton` directly. The strings stay exactly as they are. The null and empty cases still produce no callback. `MainActivity` needs its overrides renamed to match the interface. It should also call `EmptyWidgetFragment.Companion.newInstance()`, which I am making static, and read the widgets through `WidgetStore.INSTANCE`. Any other `StateListener` implementers still need a look. A test should pin down three things: a non-empty widget list triggers `showWidgetsState` on the host, a null or empty list triggers nothing, and the dialog shows the same title, message and button text.